The bid request builder still refers to the old logging class (TsLog), the old callback type (ResultCallback) and the old load router (BidRouter). The rest of the test-suite bidding code now uses SdkLog, AdCallback and AdDispatcher. Because of this mismatch, the builder and its bid callback handler no longer line up with the callers that construct them and pass listeners in. Bring this file in line with the others so the bid flow compiles and behaves the same as before.

Today this builder guards its Log.e calls with TsLog.enabled when ivc data collection fails, and it reports a failed developer-settings read through TsLog.log. Its nested BidCallbackHandler holds a ResultCallback, and on a successful bid it calls BidRouter.loadAd with an empty payload. Elsewhere the same flow has moved on. BidPayloadTask and AdInitCallback now take an AdCallback, and they route loads through AdDispatcher.loadAd. AdDispatcher reports its errors through SdkLog.error, and BidPayloadTask gates its debug output on SdkLog.enabled. So the handler's constructor type and its router call have to follow, or the listener handed down from AdDispatcher won't fit.

I'll swap the type references and the router call for their new names and keep the behaviour identical. The handler still forwards request.adType, request, listener, position and the trailing empty string. For the logging, SdkLog.enabled replaces TsLog.enabled as the guard, and SdkLog.debug takes over from TsLog.log for the developer-settings exception, which fits its non-fatal nature. There is no reason to rework the catch blocks or the debug flag logic. That TsLog.log maps best to SdkLog.debug is a judgement call; I should confirm SdkLog exposes that method. A test should check that onBidSuccess reaches AdDispatcher.loadAd with the same arguments and an empty payload. It should also check that the builder still writes the debug field as 1 or 0.